The data listener interface now names its callbacks onKeyValueData, onMapData and onFloatData, and the engine state is obtained through EngineHolder.current(). The forwarder that sends selected reported values on to the vendor still uses the old callback names and the old getInstance() accessor. It no longer lines up with either, so forwarding breaks. It should follow the new names and keep its behaviour unchanged.

DataForwarder implements DataListener. Today onValue checks the forward config and sends a single value as a one-key JSON object, such as {"7":"abc"}. onValues walks the map, parses each key as an int and skips keys that are not numeric, catching NumberFormatException, before calling onValue. onFloats does nothing. The interface now declares onMapData, onFloatData and onKeyValueData. The engine state is now a Kotlin object reached through the static current(). The old method names and getInstance() no longer match, so the class has to move to the new names.

This is a rename only. I rename the three methods, point the map loop at onKeyValueData, and switch both forward-config lookups to EngineHolder.current(). The null check on forwardConfig and the shouldForward filter stay exactly as they are. A test should pin down several cases. With no config set, nothing is sent. A key that is not configured is dropped. A configured key arrives as {"7":"abc"}. A map containing both a non-numeric key and "7" forwards only the "7" entry. After that, nothing else shows up at the vendor.